Several local variables across the Android client have names that mislead or are hard to read. In the list adapter's badge logic, a variable holding the row's accessory type is called `furnitureType`. Others are `tu`, `POSTurl`, `suceed`, and a constructor parameter `v`. These should be renamed to describe what they hold, so the code is easier to follow. Behaviour must not change.

In FlexibleListAdapter's row rendering, the value read with `row.getString("accessory", "default", defaultDefinition)` is stored in `furnitureType`. That name has nothing to do with the data. The branches compare it case-insensitively against "label" and "badge": "label" takes `accessory_text` from the row, "badge" takes `badge` from the default definition, and anything else leaves `badgeText` null. I'll rename it `accessoryType` so it matches the key it comes from. Every comparison and fallback stays exactly as it is.

This is part of a wider naming cleanup, so the same pass covers the other files. In FlexibleFragment I rename `tu` to `twitterUrl` and `POSTurl` to `postUrl`. In AssetManager `suceed` becomes `succeeded`. In Renderer the constructor parameter `v` becomes `flexibleFragment`, and the assignment needs `this.` because the parameter now shadows the field. Each rename is local, so the only risk is missing a use site, and the compiler will catch that. No new test is needed beyond checking that "label", "badge" and other accessories still produce the same badge text.